The login screen has two gaps. First, login is allowed whenever GET_ACCOUNTS is granted, even if the user refuses the camera or fine location permission, which the app also requests and needs later. Login should be allowed only when every requested permission is granted; otherwise the user should see the permission-denied alert. Second, if the server's reply to a login request cannot be parsed as the expected JSON, the button stays disabled on "Processing..." and nothing is shown. The user should get an error message and a usable Login button again.

In onRequestPermissionsResult for request code 100, the check is only grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. Because checkRunTimePermissions requests GET_ACCOUNTS, CAMERA and ACCESS_FINE_LOCATION in that order, only GET_ACCOUNTS counts. A user who refuses camera or location still gets permissionsGranted = true. I'll require every entry to be granted, starting from grantResults.length > 0 so that an empty array (the request was interrupted) still counts as a denial. With this check the request order no longer matters for the result, so the comment above the PERMISSIONS array shouldn't claim that index 0 is special. It should only say that grantResults follows the request order.

In the login request, the button is disabled and set to "Processing..." before the request goes out. The success listener re-enables it on a rejected login and the error listener re-enables it on a network error, but the JSONException catch is empty. A malformed or unexpected reply leaves the button stuck with no feedback. In that catch I'll show an error through showMessage, set the text back to "Login" and re-enable the button, the same way the other failure paths recover. I'll also update the comment near setEnabled(false) to list this case.

Tests should cover three cases. If any one of the three permissions is denied, the denial alert must appear and permissionsGranted must stay false. An empty grantResults must be treated as a denial. A non-JSON server body must re-enable the button and show the message.